On small screens, atlas pages of 512 pixels or more are halved before use. The halved pages come out with wrong colours: the background page's fill no longer matches its source. The downscaled pages should keep their original colours, and a test should catch any regression.

The halving code in TextureLoader averages each group of source pixels per channel, but it packs the result with h.a(maxRed, green, blue, alpha). The pixels are RGBA8888, so the low byte is alpha. That means the values in the variables named maxRed, green, blue and alpha are really alpha, blue, green and red, counting upward from the low byte. Packing them in that order reverses the channels, and that is why every halved page has scrambled colours. The cleanest fix is to pass the averages back to h.a in the reverse order, matching the order they were taken out. The other option would be renaming every variable and rewriting the extraction, which is more churn for the same result. The averaging and the asserts bounding each value at 255 can stay as they are.

The existing test only checks the page size, the region height, that the cache file exists and that white.png is not cached. None of that would notice swapped channels. I'm adding a check that reads the cached background.png and asserts that pixel (2, 2) is the fill colour 0xff1e283e. I'm using a pixel inside the fill, away from the edges, so edge blending can't affect it. Since ImageIO.read throws, the test method now needs to declare throws Exception.